Icon lookups are scattered across many small holder classes. In the settings screen alone, icons come from GeneralIcons, IconCache, WarningIcons and AppIcons, and other screens use RatingIcons, PlaybackIcons, ListIcons, IconSet, IconLibrary, CloseIcons, KidsIcons and more. Finding where an icon lives, or whether it is already cached, means checking several places, and two holders could each build the same vector. We want every screen to get its icons, and to cache its lazily built ones, through the single AppIcons holder. Each screen should look and behave exactly as it does now.

The settings screen's static initializer already pulls the player and insights icons from AppIcons. The settings icon comes from GeneralIcons, and the palette icon is read from IconCache.paletteIcon. Inside composition, the warning icon is read from WarningIcons.warningAmberIcon and the logout icon from IconCache.logoutIcon. Each of these cached icons follows the same pattern: read a static field, build the vector with VectorBuilder if the field is null, then write the result back to that field. The problem is not behavior. It is that the lookups and caches are spread over several holders, so the same kind of icon is found in different places depending on the screen.

I will point every read and every write-back at AppIcons. For the cached icons, the read and the store must name the same field. If I moved only the read, the field would stay null, and the builder would run on every composition of the header and the account section. If I moved only the write, a stale holder would never be filled. So paletteIcon, warningAmberIcon and logoutIcon each move together: the null check and the assignment both go to AppIcons. The build code itself stays the same, including the path nodes, fills and builder names.

I considered leaving the old holders as thin forwards to AppIcons. I prefer to rewrite the call sites directly, because otherwise two names would stay in use for the same icon. The same rewrite is needed across the other screens. The rating star, play, add-to-list, kids, sync, close and child icons move to AppIcons accessors. The default icons in the movie detail, onboarding and HeaderWithIcon paths go to AppIcons.placeholderIcon(). The profile shield cache moves to AppIcons.shieldIcon. The comment in ComposeHelpers that names the default icon also needs updating. AppIcons must now declare the mutable fields paletteIcon, warningAmberIcon, logoutIcon and shieldIcon, along with the accessors, so I still need to check that class and remove the holders that are no longer used.

Composition slots and changed masks such as 3504 do not depend on where an icon comes from, so they stay the same. A test should render the settings screen twice. After the first pass, AppIcons.paletteIcon, AppIcons.warningAmberIcon and AppIcons.logoutIcon should be non-null, and the second pass should reuse the same instances without rebuilding them. It is also worth checking that the sections still get their expected icons, for example that Appearance uses the palette vector.